The Beancount parser's patterns (dates, keys, accounts, amounts, prices, commodities) are typed as an unclear wrapper, `l2.d_2`, with cryptic methods. The wanted outcome is that they are plain Kotlin `Regex` values, used the same way everywhere, so the code is readable and maintainable.

Right now `BeancountParser.datePattern` and its sibling patterns, plus those in `AccountNames` and `Money.AMOUNT_PATTERN`, are declared as `l2.d_2`. Callers use `.c(...)` as a whole-string test and `.b(...)` to get a match whose `.i()` yields group values. In this callback the date pattern is held in a local typed `l2.d_2`, and `LambdaDispatcher` types the same field as `RegexPattern`. I am switching the field declarations to `kotlin.text.Regex` with the same pattern strings. That means every caller holding the field in a typed local has to follow, and this callback's local becomes `Regex` with the matching import.

The swap works only if behaviour stays the same. `.c` probably maps to `matches` and `.b` to `matchEntire`, but I still need to check whether `.c` anchors the whole string before trusting that. `parseUnitPrice` depends on end anchoring to reject trailing text after the commodity, so tests should pin down that case. They should also cover `parseStrict` rejecting ".5" and leaving grouped thousands intact, and a date line still parsing. I also need to search the rest of the project for remaining `l2.d_2` users.